The in-flight map in the makeup download builder is keyed by the metadata's item GUID, while look downloads are keyed elsewhere by other ids. A look's running download should be found by its GUID everywhere, so that active-download checks and deduplication line up.

Right now MakeupDownloadBuilder reads `metadata.getItemGuid()` in three places. `hasActiveDownload` looks the task up in `getInFlightTasks()` with it. `getKey` returns it, or an empty string when metadata is null. `start` registers the new `QueuedDownloadTask` under it. Callers are being moved onto the plain GUID: `LookDownloadHelper` and `LookDownloads` now build their `withKey` keys from `getGuid()`, not the download key or download id. If this builder kept using the item GUID, the in-flight map would be keyed differently from everything else, so I'm switching all three places to `getGuid()`.

All three have to change together. Otherwise `hasActiveDownload` would query a key that `start` never wrote. The null-metadata fallback in `getKey` stays as it is. A test should start a task, then check that `hasActiveDownload` on a builder for the same metadata finds it through `getGuid()`. It should also check that `getKey` returns that GUID.